The custom views load their XML attributes through a hand-maintained styleable table in AppResources instead of the build-generated R.styleable arrays. That duplicate can drift out of sync with the declared attributes. Make the views read their styleables straight from the generated resources.

Right now MediaPlayerView's constructor passes AppResources.Styleables.MediaPlayerView to obtainStyledAttributes. It reads index 0 as the minimized flag, defaulting to true. PieChartView does the same with its own styleable, and there index 0 must name a color array resource. Keeping a separate copy of these int arrays means their order and contents have to match the declare-styleable definitions by hand. The indexes used here depend on that order. R.styleable.MediaPlayerView and R.styleable.PieChartView are generated from the same declarations, so they cannot drift. I switch each call to the R arrays and drop the now-unused AppResources import. R is already imported, so nothing else is needed there.

Other users of AppResources.Styleables probably need the same switch. Once nothing references it, the class may be removable, but that still needs a check. I keep the positional index 0 reads as they are. A test should inflate MediaPlayerView with and without the minimized attribute and confirm the true default. It should also confirm PieChartView still resolves its color array.